The search filter list items, including the type title row, are written against cryptic single-letter base types and members (b.d0.a.v.a, b.d0.a.b_2.c, o, n, a, b, and a b_4 selected flag). This makes them hard to read, hard to maintain, and tied to names that mean nothing to anyone working on the list. The items should instead build on the FastAdapter library's item and view-holder types by their real names. The layout, binding and select-all/deselect-all behaviour must stay exactly as it is today.

TypesTitleItem extends b.d0.a.v.a. It overrides o(View) to build a TypesTitleHolder and n() to return the types-title layout. Its holder extends b.d0.a.b_2.c and overrides a(item, payloads) and b(item). The bind method sets the select-all label to "deselect all" or "select all" based on the inherited b_4 field. None of these names say what they are for. The overrides line up with FastAdapter's AbstractItem (getViewHolder, getLayoutRes) and FastAdapter.ViewHolder (bindView, unbindView), so I'm moving the class onto those types. The other filter items (FilterItem, TypesContentItem, FilterContentItem, TopFilterItem) get the same move so they all share one base.

I could just add comments naming the obscure members. That would leave every override still tied to meaningless names. Switching the superclass and override names together keeps each class consistent. For the same reason, reads of b_4 become isSelected() rather than touching the field directly. Bodies stay as they are: the q.v.c.j_2.e argument checks, the cast of the item to TypesTitleItem, and the holder's click wiring when selected is non-null. The unclear q.v.c.j_2 helper is outside this change, so I'm leaving it. The bindView and unbindView parameters become com.mikepenz.fastadapter.IItem. I still need to check that this matches the library's generic signature, so the @Override annotations keep compiling.

Anything else that reads b_4 or calls the old short methods on these items has to move too. The adapter setup and selection handling probably do, and those need a look. A test should bind a TypesTitleItem in both states. It should check that the label shows "deselect all" when isSelected() is true and "select all" when it is false, and that getLayoutRes() still returns the types-title layout.